The camera filmstrip runnable builds its gallery log tags through a standalone logging helper class. The rest of the gallery is moving to a single task-utilities class for tag building, so this class should build its tags the same way. Every log line must keep its current tag format ("NTGallery_" plus the fragment's log tag), priority and message text. That covers the initial-media timeout message, the empty-media-list warning before navigating back, and the "onInitialMediaFound, show view" warning.

Right now CameraFilmstripRunnable imports app.collection.LogUtils and calls LogUtils.galleryTag(cameraFilmstripFragment.getLogTag()) in three places. The first is the timeout branch, whose message is concatenated from the initial media property. The second is the branch that logs "Media list is empty, back to previous" at priority 5 and then calls Fragment.navigateBack when the view model's mediaCount is 0. The third logs "onInitialMediaFound, show view" before making filmstripView visible. The goal is only to move tag building onto app.collection.TaskUtils, which other fragments are also switching to, rather than keep a second helper class around.

TaskUtils already has tag(name), which returns "NTGallery_" + name. I'm giving it galleryTag(name), which just delegates to tag, along with the other alias names callers use, such as formatTag. Keeping the galleryTag name means each call site only needs its class name swapped. I'd rather not rewrite the calls as TaskUtils.tag(...), because matching the method name existing callers already use keeps the edit mechanical and easy to review. I'll also replace the LogUtils import with TaskUtils. The LogConfig, PropertyKey and StringUtils imports stay as they are.

The output of each log call has to stay byte-identical: same priority 5, same messages, and the tag still "NTGallery_" followed by getLogTag(). The timeout message's null handling through StringUtils.concat is untouched. Other files that still reference LogUtils probably need the same switch, and that needs a look before LogUtils can go. A test should pin down that TaskUtils.galleryTag("X") returns "NTGallery_X". It should also check that the empty-media path still logs under that tag and navigates back when mediaCount is 0.